The service status screen registers its "Service" broadcast listener every time its view is created, but never removes it. When the pager destroys and rebuilds that page, listeners pile up and the old ones stay registered. Each time the view is made, exactly one listener should be active.

In onCreateView, FragmentServise calls getActivity().registerReceiver with statusReceiver for the "Service" action. The comment on that call already notes that it runs every time the view is created. The fragment never unregisters, so each time the pager destroys the page's view and rebuilds it, the same receiver gets registered again with the activity. The stale registrations also hold the fragment beyond its view's lifetime. The fix is to mirror the registration in onDestroyView and call unregisterReceiver there. I prefer that over onDestroy or onStop because the pairing then follows the view lifecycle exactly, which is the lifecycle the pager actually cycles through.

I'll update the comment to say the receiver is unregistered when the view is destroyed. For the test, I'll detach and then re-attach the fragment with commitNow. Afterwards I'll count the application's registered receivers that are statusReceiver and check that there is exactly one. The test reads statusReceiver directly, so that field needs to be reachable from the test.